The Element class in our match game is hard to read. Two timestamp fields are named moveDelaTime and fallDelaTime. That name reads like a delta, but each one holds the timestamp of the last frame seen. The static counter that produces instance names is called just "name", which is easy to confuse with the actor's own name. Three places also build a spin-forever rotation through throwaway locals, so a one-line idea takes three lines. I want these fields named for what they hold and the rotation setups made compact. Behaviour, timing and names must stay the same.

Element tracks a move and a fall with three longs each: a start time (moveFromTime, fallFromTime), an accumulated elapsed time (movePassTime, fallPassTime), and a third value named moveDelaTime or fallDelaTime. The frame logic uses that third value only as the last frame's timestamp. It adds dtime minus it to the pass time and then overwrites it with dtime. setmoveFromTime and setFallFromTime seed it with the start time, and resume() resets it to the current dtime so a pause is not counted as elapsed time. "Dela" suggests a delta, and that misleads anyone reading the accumulation line, who could think a delta is being subtracted. The field is really a previous timestamp.

I rename the fields to moveLastTime and fallLastTime. They are private, so the rename stays in this class: the declarations, both setters, the two accumulation branches in the per-frame method, resume(), and the comment that names moveDelaTime. I considered turning the field into a true delta, or storing the previous frame time as one shared field. Move and fall are resumed and seeded separately, though, so a shared field would change behaviour when only one of them is active. A pure rename is the honest fix.

The static counter "name" feeds setName(""+(name++)) in the constructor. The name clashes with Actor's name concept, so it becomes nameCounter. It is package-private static, not private. Some other class in the package could refer to Element.name, and that still needs a check before the rename can be called complete. The comment says the counter is not synchronized, and that stays true. Fixing it is out of scope here.

In three places (the Trguang background, the Trbombbg background, and the show actor) a RotateByAction of 360 over 6 is wrapped in Actions.forever through named locals and then added. I inline each one as addAction(Actions.forever(Actions.rotateBy(360, 6))). The arguments and the order of the setOrigin and addActorAt calls stay the same, so the visuals do not change. After this, RotateByAction is no longer referenced, so its import goes. RepeatAction is still imported and might be used elsewhere in the file, so I leave it unless the compiler flags it as unused.

Edge cases: the accumulation arithmetic must stay exactly as it is. The order matters, with the add happening before the overwrite. The fall branch still never resets after it finishes. That is existing behaviour, and the nearby comment documents it. A rename should not touch it. The comparisons against moveTime * 1000 and fallTime * 1000 stay as they are.

For tests, the useful thing to pin down is that timing behaves the same. Seed a move with setmoveFromTime(t) and feed frames at t plus known steps. The pass time should reach the threshold on the same frame as before. Then call resume with a later dtime and check that the gap before it does not count toward the pass time. Do the same for the fall path. Two Elements built one after the other should still get consecutive numeric names. A compile of the whole project checks that nothing outside the class used the old static name.